The parameter of RgbTransferFunction.invoke is called `d`, which says nothing about what it holds, and the comment above the switch refers to it by that name. It should carry a descriptive name so the method reads clearly, with no change in behaviour.

Today invoke takes a double named `d` and switches on `kind`. Kind 0 passes it to the colour space's oetf, and every other kind passes it to the eotf, casting `colorSpace` to ColorSpace.Rgb in both cases. The single-letter name is the whole problem. It is meant to be the channel value being transferred, but a reader has to work that out from context. I am renaming it to `value` and updating the comment so both refer to the same name. The change is purely local, because a Java parameter name is not part of the method signature, so callers do not care.

I am deliberately leaving the switch, the casts and the dispatch logic exactly as they are. This is a readability pass, not a behavioural one. DoubleFunctionOperator.applyAsDouble is being renamed the same way for consistency. No new test is really needed, though existing tests that map values through both kinds should still pass unchanged.